The category API entry points, like the other API wrappers and their Retrofit service interfaces, declare return types with an unclear type, `w`, imported from io.reactivex. The network layer needs to be buildable and usable by callers. Each fetch method should return a standard RxJava observable of its response model, with the same arguments and behaviour as today.

CategoryApi wraps CategoryService. Each static fetch method forwards to the matching service call and returns `w<...>`. The name `w` is unclear and does not clearly match any RxJava type that callers or a Retrofit call adapter would recognise. So I am switching the import to io.reactivex.Observable and typing all four methods as `Observable<...>`. I could add a local alias or wrapper type instead, but that only keeps the odd name alive. CategoryService, PromotionApi, HomeApi, OrderApi and the other service interfaces use the same pattern, so they need the same change in the same pass, or the return types will not line up.

The behaviour stays as it is. fetchCategoryDetails still takes catId as a String, while fetchGoodsList takes an int. fetchIndexList still sends an empty eTag. I still need to check that RetrofitFactory registers an RxJava 2 call adapter that can produce Observable, and that callers subscribing to these methods compile against the new type. A test should confirm each method returns an Observable emitting the parsed model, with the same query keys and values as before, including the empty eTag.